The order-submit flow for buying a single item is hard to follow and easy to break. The submit view's helper accessors, the buy item's fields and the server response's fields all have single-letter names such as e, g, a, b and c. Several same-named a(view, …) overloads set unrelated things and differ only by argument type. The comments have to explain what each letter means. I want every accessor and field in this flow to have a descriptive name, so the code reads on its own and a call cannot silently bind to the wrong setter. Behaviour must stay exactly as it is.

Today the submit task runs in this order. It reads the comment box through d(view) and, if the text is not empty, stores it with a(view, String). It then reads the count, item id and sku id from e(view).g, .a and .b, the comment from f, the receiver id from g and the delivery from h. Next it builds the URL and parses an OrderSubmitResponse. It dismisses the progress dialog and branches. If response.b.success is true, response.c chooses between the pay screen and the purchase-done screen, and response.a is passed as "TID". Otherwise a result task is posted through i(view). None of these names tells the reader anything, so the comments carry the meaning ("field d", "b.b", "i(view)'s queue").

The biggest risk is the overloads. WeShopOrderSubmitView has a(view, String) for the comment and a(view, long) for the receiver. The quantity listeners also call an a taking a double for the total, one taking the pending count, and one taking a Dialog. Which setter runs depends only on the static type of the argument. If an int is widened where a long was meant, or the other way round, a different field gets written and the compiler does not complain. So I am giving each accessor its own name: getCommentInput, setComment, getComment, getBuyItem, getReceiverId, setReceiverId, getDeliver, getHandler, getQuantityDialog, setQuantityDialog, setPendingCount, getPendingCount, setTotal, getTotal, getTotalText, getCountText, getDiscount, getFreight and getCurrencySymbol. This removes the overload ambiguity. I am keeping the static accessor style that the helper classes already use, rather than moving them to instance methods, so each call site only changes its name and not its shape.

The data classes get the same treatment. OrderSubmitResponse's a, b and c become orderId, status and needPay. The constructor still reads "TID", "StatusInfo" and "NeedPay". On BuyItem, a becomes itemId, b becomes skuId, g becomes count and e becomes stock, and the price holder d with its string b becomes price.value. Once the names say what they hold, the class comments that decode the letters can be shortened. That includes the note on the view that points at "the one-letter accessors".

Everything that touches these names has to move at the same time. That covers QuantityConfirmListener, QuantityDialogClickListener, the view's own init code that sets the price, count and total, and this task. OrderSubmitResultTask probably reads the failure message from response.b.b, so it needs a look, as do QuantityChangeListener and anything else calling the pending-count setter. LoadResult's own fields I am leaving alone here.

None of the behaviour may move. The non-empty check on the comment stays. The progress dialog is still dismissed both before the branch and in the catch. An empty item list still makes get(0) throw, and the catch shows the network-error alert. Every screen still uses request code 60234.

For tests, I would pin down that the response parser maps TID, NeedPay and StatusInfo onto the right fields, including the defaults optLong and optBoolean give when a key is missing. I would check that confirming the quantity recomputes the total as unit price × pending count − discount + freight, for example "12.50" × 3 − 5 + 8 = 40.50, and that only confirm commits the count. Finally, an empty comment box should leave the stored comment untouched.